The constructor parameters of the nested ContainmentList in ComponentImpl have opaque names (clss, w, eID, ieID). This makes the code harder to read and review next to EMF's own API. The parameters should be named for what they mean, without changing any behaviour.

ContainmentList extends EObjectContainmentWithInverseEList for Component children. Its constructor takes a data class, the owning InternalEObject, the feature ID and the inverse feature ID, and passes all four straight to super. At present they are called clss, w, eID and ieID, which tells a reader nothing about their role. It is also easy to swap the two int IDs when reading the call site. I want the names to match the EMF superclass's vocabulary: dataClass, owner, featureID and inverseFeatureID. These follow the same clean-up of MatchMapping, ScoredTerm and the similarity setters, where featureID, resolve, coreType, otherEnd, msgs and newStrategy replace misleading names.

This is a pure rename of constructor parameters. The order, the types and the super call stay the same, and callers pass arguments by position, so they need no change. The add/remove overrides that assign and clear the schema are not affected. No new test is needed beyond the existing suite compiling and passing. It is still worth checking that nothing in the class body shadows the new names.